The captive-portal test in SyncRoundTest builds its own fake HTTP server by hand, choosing the address and port 80 and creating and starting the context itself. Other tests probably stand up servers through a shared helper. This test should use the same setup, so port and address handling stays in one place and the test only says what the portal answers.

Right now the portal test stops the regular server, creates an HttpServer on an InetSocketAddress from the "notes.ip" property (default 127.0.0.1) at port 80, registers a root context that returns a Chinese Wi-Fi login page, and starts it. That repeats server setup the test code probably already has on SignedIn. I will call SignedIn.serverAnswering with the same handler instead. I should still check that it binds the address and port the app under test connects to, and that it starts the server before returning, since the explicit start() call goes away. Otherwise sync would hit nothing and the test would still pass for the wrong reason.

Once the hand-built socket is gone, the InetSocketAddress import is unused and comes out. The handler body and the try/finally around sync(null) stay as they are. The test should still pin down that a 200 HTML page in place of the sync API is handled the same way as before.